The parsing helpers parseIntOrNull and parseLongOrNull start by validating radix 10 through a call to an unreadable internal symbol, kotlin.text.a_2.a. Replace that with a readable, named call to the standard library's radix check, so the code is maintainable and compiles cleanly. Parsing behaviour must stay the same.

Both parseIntOrNull and parseLongOrNull begin by calling kotlin.text.a_2.a(10), an opaque name that says nothing about what it does. Its purpose, though, is to confirm that radix 10 is valid before parsing. The standard library has this check as checkRadix, but it is internal to kotlin.text. So the call can refer to it by name only if the file opts into internal access with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several other files in this same effort already use that annotation, so this keeps the approach consistent. The alternative, writing my own radix guard, would drift from library behaviour for no gain.

Nothing else in the parsing loops needs to change. The empty-string early return and the range handling stay as they are. A test should confirm that valid and invalid inputs, plus boundary values for the Int and Long ranges, give the same results as before, including null for an empty string.